The user action click listener won't build or read cleanly against the real libraries. It refers to the coroutine scope type, the coroutine launcher, the single-item list helper and the preview indicator type through short, unclear names. It also reads the Rong connect callback through a field name that doesn't match. I want it written against the actual AndroidX, kotlinx.coroutines, Kotlin stdlib and preview-library APIs, like the neighbouring adapters now are. Follow, unfollow, the avatar preview and opening a chat should all behave exactly as they do today. This matters so the module compiles and the code can be maintained.

This listener branches on `which`. Cases 1 and 2 look up a lifecycle scope from the provider's context. If a scope exists, they start an UnfollowCoroutine or a FollowCoroutine on it, and if not they silently skip. Case 3 builds a preview intent for the user's head image. The final else branch hands off to RongConnectCallback to open a chat. The scope variables are typed as `n1.s.i`. The launch goes through `s.j.a.d.j0(scope, null, null, coroutine, 3, null)`. The image list comes from `s.j.a.d.m0`, and the indicator type is `s.l.c.Dot`. None of these names mean anything to a reader, and they don't match the libraries the rest of the project now compiles against.

The type is easy. `lifecycleScopeOf` in CommonUtilKt returns the AndroidX lifecycle scope, so the locals become LifecycleCoroutineScope. The launcher needs more care. The mask 3 in the current call marks the first two optional arguments as defaulted, which are the context and the start mode. The faithful equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The sibling listeners use `launchWhenCreated`, and it is tempting to follow them. Here, though, the existing call is a plain launch and not the scope's own method. Switching to `launchWhenCreated` would hold the work until the lifecycle reaches CREATED, which changes when a follow actually fires. I'll keep the plain launch.

The trailing null continuation argument disappears from the coroutine constructors, so they take just the provider and the user. I still need to check that UnfollowCoroutine and FollowCoroutine are constructed that way elsewhere in the project and implement the block type `launch` expects. If they don't, this file won't compile.

In the preview branch, `m0` wraps one element, which is `CollectionsKt.listOf`. The list still holds exactly one image, so position 0 remains the only valid index. The indicator becomes `GPreviewBuilder.IndicatorType.Dot`, which needs that import. There is also a local `previewState` read from `s.l.h.i.h` that is never used, so I'll drop it. It is probably just a stray static read. Still, I should confirm that nothing relies on the class initialisation it might trigger. The intent extras, the target class and the zero window transition stay as they are.

In the chat branch, the singleton is reached as `RongConnectCallback.instance`, not `INSTANCE`. I'll have to check that RongConnectCallback really exposes a static field by that name. The callers it passes into, such as getContext and userId, are unchanged. The null-scope cases keep their current silent skip, and I'm not changing behaviour there.

The first check is that the file compiles against the real artifacts. A test should pin down that tapping follow or unfollow with a valid scope launches the matching coroutine right away with the default context and start. With no scope, nothing should happen. For the preview, the started intent should target GPreviewActivity and carry an `imagePaths` list of one element, `position` 0, and `type` equal to the Dot indicator.